Registering a buffered-image listener on an image model can fail outright. The abstract image model finds its listener key by looking up the listener type from a bare, unqualified name at runtime. When that lookup does not resolve, adding a listener throws NoClassDefFoundError, so no notifications are ever delivered. Removing listeners and firing change, swap and replace events run the same lookup and fail the same way. Listener registration, removal and event delivery should work whatever package the listener interface lives in, with no runtime name lookup that can fail.

Right now every place in AbstractImageModel that needs the listener key goes through the same inline expression. If the static field bufferedImageListenerClass is null, it fills it by calling classForName("BufferedImageListener"). Otherwise it reuses the cached value. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This expression shows up in addBufferedImageListener and removeBufferedImageListener, in the loop that walks a snapshot of the listener list and removes every pair, and in the three notification loops that call imageChanged, bufferSwapped and bufferReplaced.

The cause is the string. Class.forName with a bare name like "BufferedImageListener" only finds a class in the default package. The interface is referenced directly as a type throughout this file, in parameters and casts. So it probably sits in a named package, and there the lookup fails and the first add throws. Even where it does resolve, it goes through the caller's class loader and could in principle return a different Class object from the one the compiler bound. That would break the identity comparison that all the loops depend on.

I could keep the lazy caching and just pass the fully qualified name. That still leaves a string that can go stale on a rename or package move, and it still keeps the checked-exception wrapper and the unsynchronized static field. A class literal, BufferedImageListener.class, is resolved by the compiler against the same type the casts use. It cannot fail at runtime in a way the casts would not already fail. It also makes the cache pointless. So I'll use the literal in every spot and delete both the static field and classForName, then update the class comment so it no longer says the key is resolved lazily.

Identity matching stays correct. EventListenerList compares keys with ==, and the loops here compare listeners[i] == BufferedImageListener.class. A class literal gives one Class object per defining loader, so listeners added through addBufferedImageListener will match in the removal loop and in the fire methods. The removal loop still walks a snapshot from back to front. Removing pairs builds a new internal array, so the indices being walked don't shift, and that behaviour stays as it is.

The field and helper have no access modifier, so they are package-visible. Other classes in the same package, or subclasses in it, might read bufferedImageListenerClass or call classForName. I still need to search the project for those names before deleting them. If anything uses them, it should switch to the class literal too. Nothing else in this file's public surface changes. The add and remove methods and the three event methods keep their signatures.

For tests, I want one that adds a listener and triggers each of the three notifications, checking that imageChanged, bufferSwapped and bufferReplaced each reach the listener with the model's event. Today that test would throw on the add, so it pins down the fix directly. A second test adds two listeners, removes one with removeBufferedImageListener, fires, and checks that only the remaining one is called. A third runs the remove-all path and checks that firing afterwards reaches nobody. It would also help to check that adding a listener on a fresh model never throws. That covers the first-use path the lazy lookup used to take.